Screens with an empty or no-network placeholder and a scrollable blurred content area call single-letter methods such as a() and b() on the blank view, the scroll containers and the blur layout. Nobody can tell from the call site whether a call starts or stops the placeholder animation, or turns the scrollbar on or shows it. These calls should read clearly in every activity that uses these widgets, and behaviour must not change.

In this activity, when the network is connected, and again at the start of loadOperators, the code calls blankView.b() and shows dataLayout. When the network is down it sets up the no-network view, calls blankView.a() and hides dataLayout. setupBlurFeature calls scrollLayout.a(true) and then b(true). From context, b() probably ends the placeholder animation and a() probably begins it. The two scroll calls probably enable the scrollbar and make it show. None of that can be read from the names, and the same pattern repeats in ShareManagerSubActivity, ShareDeviceActivity, SmartWidgetDeviceManagerActivity, ShareMatterDeviceActivity and BrandSearchActivity (there also blurLayout.a(true)). So I want descriptive names on the widgets themselves: startAnimation/stopAnimation on the blank view, setScrollBarEnabled/setScrollBarShow on the scroll views, and setBlurEnabled on the blur layout. I prefer this to adding comments or per-activity helper wrappers, which would duplicate the same explanation at each call site.

Every caller has to move at once, including files not open here, and the compiler should catch any I miss. I am leaving d_2.a(...) as it is; it is unclear too, but it is outside this rename. The call order and arguments stay the same. Checks should confirm that the no-network placeholder still animates with the data area hidden, that the refresh callback and loadOperators still bring the list back, and that the scrollbar still appears.